The upload callback interface is being reworked, and location fixes no longer belong to the upload flow. A location fix should reach whatever view the location presenter currently has, through the callback's new location method. Today the fix goes through a separate listener kept on the upload state, so a stale listener can still get fixes.

Right now `LocationListenerAdapter` holds an `UploadState`. In `onReceiveLocation` it checks `state.locationListener` for null and calls `onLocationReceived` on it. `RecordViewCallback` is being rewritten with documented upload-stage methods, and its location method becomes `onLocationUpdated`, so the current call will not compile. It also ties location delivery to upload state, which has nothing to do with locating. I could keep `UploadState` and only rename the method call. But then two places would track the receiver, the presenter's view and a separate `locationListener` field, and they can drift apart. Holding the `LocationPresenter` and reading `presenter.view` gives one source of truth.

The null check must stay, because the view can be detached when a fix arrives. Reading the field at delivery time means a replaced view gets later fixes. Wherever the adapter is constructed now has to pass the presenter instead of the upload state. `view` has to be readable from this class, which probably means package access. A test should check two things: a delivered `LocationInfo` reaches `onLocationUpdated` on the attached view, and delivery with no view attached does nothing and does not throw.